Tests in BusCodeFragmentTest sometimes lose their posted events. A post that an earlier test leaves queued on a LiveDataBus channel blocks later posts on that channel. Each test should begin like a fresh app start with an empty bus, so results do not depend on test order.

Today the only cleanup is the logout annotated both @Before and @After: it calls LoginManager2.INSTANCE.logout() and idles the main looper so the posted logout is delivered instead of left pending. That does not help when an earlier test leaves a post queued on a channel, or when the earlier test's looper is already gone. LiveDataBus is a singleton reached through Companion.getInstance(), so its channels carry over between tests in the same process. A queued post on one of them then stops the next test's posts on that channel.

I want a @Before that clears the bus's liveDataMap and then calls logout(), so every test starts from an empty bus and a logged-out state, the way a real app start would. The map is private, so I reach it by reflection rather than changing the bus's API just for tests. This is probably brittle if the field is renamed. I keep the @After idle, but I reword its comment: it now only flushes this test's own logout while this test's looper runs.